The ad banner loader breaks against ordinary HTTP servers. A redirected ad request, or an answer sent without a Content-Length, makes loading fail or hang. An answer that holds no ad (for example a 404) leaves the billboard stuck on its placeholder, because listeners are never told that loading failed. An SMS action without a "?body=" part fails to send. A failed tracking hit is reported as a failed ad. Loading should survive all of these, and a missing ad should always reach the listener as a failure so the game can show its fallback.

I start with the fetch path in AdLoader. The body is read into a buffer sized from hc.getLength(). When the server sends no length, getLength() returns -1, and allocating the array throws. The read loop also adds whatever in.read returns straight onto position. If the stream ends early, that value is -1, and the loop either spins or walks backward. On a redirect the loop follows the "location" header and closes hc, but it leaves os open. It also never records where it ended up, so destUrl probably still holds the first address. That field needs a check against how it is used later.

For the body, I make the buffer size Math.max(length, 0). A read of -1 becomes an IOException, so a short response fails cleanly. When the length is negative, I read the rest of the stream byte by byte into a ByteArrayOutputStream and use that as the data. Another way would be to always read into a growing stream and drop getLength() entirely. I keep the sized buffer because the length is usually present, and that path stays as it is today.

Failure reporting has two gaps. Every exception in fetch calls notifyFailed(), including the tracker fetch (what == 2). A tracker hit failing should not throw away an ad that is already loaded, so I only notify when what != 2. The opposite case is worse. A non-OK, non-redirect status such as 404 throws nothing and stores nothing, so run() finishes and no one is told. After the fetches in run(), if the loader is still running and neither the request nor the image is pending, the answer held no ad, and I call notifyFailed(). That depends on a successful load clearing running first, which I still need to confirm. If it does not, this check would report a good ad as a failure.

There is also a race in start(). The thread is started before adReady, imagePending and requestPending are reset. The new thread can therefore read the old flags, and the failure check I am adding would make that worse. Starting the thread last fixes it.

For the SMS action, the phone number is cut at lastIndexOf('?'). With a plain "sms:12345" that index is -1 and substring throws. When there is no '?', I send empty content and take the number to the end of the string. sendSms() closes the connection only on success, so I move the close into a finally block and ignore any IOException from close.

The test's local server should pin this down. It answers the ad request with a 302 to another path, and it serves both the ad lines and the banner with no Content-Length. The test then expects the "SMS to 12345: hello" output. Next, it switches the ad request to a 404 while the server keeps running, and expects the billboard band to move off its placeholder colour. The separate SoundManager null guards probably keep that test from failing on missing sounds. They are unrelated to AdLoader.